The activity base class is called p_2, and its fully-drawn reporter is called x_2. These names say nothing about what the classes are, so the draw executor and the code around it are hard to read. They should have descriptive names across the package, so anyone maintaining the back-dispatch and fully-drawn flow can follow it.

Today m_2 keeps its activity as a p_2 in field d. Its deadline a is set to ten seconds past construction. When the pending runnable is drained, m_2 runs it, clears b, then casts d.g.a() to x_2 and reads that reporter's b flag while locked on its a. Those names tell a reader nothing. Renaming p_2 to ComponentActivity and x_2 to FullyDrawnReporter matches what the classes do. I'm choosing a plain rename over wrapping or aliasing the types, because behaviour should not move at all. The timing, the lock on reporter.a and the cast on d.g.a() all stay as they are.

Every place that names these types has to follow. That covers the constructor signature, the header comment, h_2's case 0 cast, j_2's field and constructor, i_2's case 0, and MainActivity's extends clause and import. Anything else that references p_2 or x_2 still needs a look. A compile of the whole package, plus an existing check that queued tasks still run on the next draw, should be enough to confirm nothing behavioural shifted.